The comment screens have fallen out of step with their presenter and base-view contracts. The contracts now expose each presenter's list adapter through a getter method rather than a property. The base view's `success` callback may also receive null data. Every view implementing these contracts, including the child-comment dialog, needs to follow the new signatures so the project builds again and a null success payload causes no crash. Behaviour should not change: same adapter, same header handling, same reply counts.

Right now the child-comment dialog reads the presenter's adapter as a Kotlin property, `mPresenter.adapter`. It does this in four places: when it wires up the RecyclerView, when it adds the header, when it bumps the reply count after a reply, and in `refreshReplyCount`. It also overrides `success(data: String)` with a non-null parameter. The contracts are moving to a declared `getAdapter()` function, as `CustomCommentContract` already shows. Once that happens, property syntax no longer resolves. The non-null `success` also stops matching the base declaration, which now takes `String?`, so it is no longer a valid override. Both problems are compile errors, not runtime bugs.

The fix is mechanical. Each use becomes `mPresenter.getAdapter()` and the override takes `String?`. The contract for this dialog probably changes in the same way, but I still need to check it. A property with a custom getter would not match a function declared in the contract, so calling the method is the straightforward route. The `success` body is empty, so a null value is harmless here. The `success` edit applies to the sibling dialogs, fragments and activities that implement these contracts, and the adapter edit applies to those among them that read the presenter's adapter; the same is probably true of the files I haven't touched yet.

Nothing else in the behaviour changes. The header lookups are still guarded by `headerLayout?.`, so before a header exists the header label is not updated. `refreshReplyCount` still stores and shows a null total as 0. A test should check three things: the RecyclerView and the header use the same adapter instance the presenter returns, a reply increments the header count, and `success(null)` completes without throwing.